The coloured-text helper in CommonUtils returns fixed-content styled text, so callers cannot append more text to the coloured result or insert into it and keep the colouring. It should return styled text that callers can keep editing, with the given range still coloured.

Today getFontColorSpan wraps the text in a SpannableString, puts a ForegroundColorSpan over start to end with SPAN_EXCLUSIVE_EXCLUSIVE, and returns it. A SpannableString can carry spans, but its text is fixed, so any caller that wants to add more text has to rebuild the whole string and set the span again. SpannableStringBuilder keeps the same span behaviour and also allows append, insert and replace. So I plan to build and return one of those in place of the SpannableString. I keep the method name and parameters, and I keep the same span flag so the colour does not spread onto text typed right at the edges of the range.

The return type changes, so every caller that stores the result as a SpannableString will stop compiling. Each of those callers still needs a look. Callers that take a CharSequence or Spanned, such as setText, keep working. Invalid start or end values still throw as before. A test should check that the coloured range covers exactly start to end, and that text added afterwards is not coloured.